Cached composable lambdas and the slot contents passed around the screens are typed as the unclear class `b0.b_2`. That hides what they are. Readers should see the Compose runtime type they really are, across the app and without any change in behaviour.

In ColumnSlotContent, the restart block checks `(changed & 641) != 128 || !composer.getSkipping()`. When that holds, it invokes `l(composer, 0)` on `slot1`, `slot2`, `slot3` and `content`, casting each to `b0.b_2`. Otherwise it calls `skipToGroupEnd`. The cast target has an unclear name. It is constructed everywhere with a key, a body and a tracking flag, so it is the Compose runtime's ComposableLambdaImpl. I am switching the type to `androidx.compose.runtime.internal.ComposableLambdaImpl` rather than adding an alias or wrapper, which would only layer another name on top.

The casts here must match the declared types wherever these slots are built. So the same rename goes through the singleton holders: ComposableSingletons, MenuItemTexts, DialogComposables, the `c5`, `j5` and `B` classes, the `aboutScreen` parameters and the local variables. Each file gets the import. Keys, bodies and flags stay identical, and the skip condition is untouched. A test should confirm the slots still render in order and still skip when the composer is skipping.